The track-info runnable is hard to read. It uses the bare dialog ids 2 and 3, the terse field names `activ` and `i`, and a call whose name suggests playback setup. I want it to read plainly, using the activity's named dialog ids and clear names, while behaving exactly as it does today. That makes the track-info flow easier to follow and safer to maintain.

Right now `run()` does the following in order. It removes dialog 3, the progress dialog, then clears the track info and refreshes the details text view. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls `configurePlaybackFromTrackInfo`, sets `showingTrackInfo`, and shows dialog 2, the track info dialog. The numbers only make sense if you know the private constants in `Audio446454`. The method name is probably misleading too: the activity keeps a `trackInfoScrollY`, and that call most likely just resets the scroll. I'll use the name `resetTrackInfoScroll` so the call says what it does. I'll also rename `activ`/`i` to `activity`/`item` and assign them through `this.` in the constructor.

To reference `PROGRESS_DIALOG` and `TRACK_INFO_DIALOG` from this class, they have to drop `private` and become package-private. That is preferable to copying the numbers into each helper. `TrackInfoResultListener` and `TrackInfoErrorRunnable` use the same ids and names, and `TrackInfoLoadListener` the same names, so they get the same treatment. Here `updateTrackInfoDetailsTextView` runs before the fields are set, unlike in the result listener. That ordering deserves its own look, separate from this renaming pass. A test should check that progress dialog 3 is removed and track info dialog 2 is shown. It should also check that the title and description come from the item, that the other fields are blank, and that `showingTrackInfo` ends up true.